Several request methods in the API class have parameter and local names that do not match what they carry. API_SendTransAction takes `invoiceCode`, `status`, `trackingCode` and `simCard`, but sends them as `id`, `trans_code`, `title` and `gate`. The gold methods call the gold amount `price`, `goldPrice` or `mVal` even though it goes out as the `gold` field. `upgradeUserAccount` takes a plain `id` that is really a gateway id. Readers and callers get misled. The names should match the data each request sends, with no change in behaviour, request fields or argument order.

Today API_SendTransAction builds a query string from six strings. The first goes out as `id`, the third as `trans_code`, the fifth as `title` and the sixth as `gate`. Their parameter names suggest something else: an invoice code, a status, a tracking code and a SIM card. Anyone wiring up a call would go by those names and could pass the wrong value in a slot. The same mismatch appears elsewhere. `upgradeUserAccount(int id)` puts its argument into `gateway_id`. `goldPriceCalculator` and `goldReqCalculator` call the amount `mVal`. `buyGold` and `sellGold` call it `price`, and `newGoldRequest` calls it `goldPrice`. Yet each of them sends it under the form key `gold`, and `goldPriceCalculator` sends the real price separately as `price`.

The cause is naming, not logic, so I fix it by renaming only. Each parameter takes the name of the field it fills. In API_SendTransAction that gives `userId`, `transCode`, `title` and `gatewayId`. The gold amount becomes `gold` everywhere, and the upgrade argument becomes `gatewayId`. `userId` is my best reading of what the server's `id` field holds, so I should confirm it against the callers. I keep the parameter order exactly as it is. In Java, parameter names are invisible at call sites, so existing callers compile and behave the same. Reordering or adding a small value object would read better, but it would touch every caller and risk swapping two strings of the same type unnoticed. `desc`, `payAmount`, `gateId`, `addressId` and `oldPrice` already say what they are, so I leave them alone.

While I am in these methods, I also rename the local `Token TOKEN` to `token` in the auth method, `buyGold`, `sellGold`, the new-address method, `updatePass` and `newGoldRequest`. Upper-case reads like a constant or a class, and `TOKEN` sits right next to `model.getTOKEN()` and `DB.setTOKEN(...)`, which makes it easy to confuse. Every `.getUser()` and `.getToken()` read has to follow the rename.

The case to watch is `updatePass`. There the token local is also read inside the asynchronous callback through `DB.setTOKEN(TOKEN.getToken())`. That use has to be renamed too, or the class will not compile. The variable must also stay effectively final for the anonymous class to capture it, which the rename does not affect. I also need to make sure the new name `gold` does not shadow a field or another local in the gold methods. The same goes for `token` and `userId` in their methods. The compiler would catch a duplicate local, but it would not flag a field silently shadowed by the new parameter name.

Nothing outside this file should need to change, because the signatures keep their types and positions. Still, I want to look over the callers of API_SendTransAction and the gold methods. With the new names, a caller that passes, say, a price where the amount of gold is expected would stand out as a real bug. That would be a separate fix, not part of this one.

A test should pin down that behaviour is unchanged. For fixed inputs, API_SendTransAction should still produce the same query keys with the same values in the same positions. `buyGold`, `sellGold`, `newGoldRequest`, `goldPriceCalculator` and `goldReqCalculator` should still put the first numeric argument under `gold`. `upgradeUserAccount` should still send its argument as `gateway_id`. `updatePass` should still store the same token it sent.